The discern report job still sends its file-list report through the general novel-service report client. Discern reporting should go through the discern service's own API client instead, so that discern network calls sit together. The job's behaviour and its result codes should stay the same.

Right now DiscernReportJob builds a ReportApi with bduss and uid and calls report(fileList) to get a DiscernReportResponse. Every exception, such as KeyManagementException or UnrecoverableKeyException, is only logged. The response then stays null, and the failure branch sends code 2 through the ResultReceiver. The need is not a bug in the job. The discern report call belongs with the discern service client and not with the shared novel-service report API, so I point the job at DiscernServiceApi and its reportDiscern(fileList).

I could add a thin wrapper around ReportApi, but that leaves two routes to the same endpoint. Calling the discern client directly keeps one owner. The new client probably needs the same bduss/uid constructor and has to throw the same checked exceptions, or else the existing catch blocks no longer fit. That still needs checking. A test should confirm that a successful reportDiscern yields the success result, and that an exception still leads to code 2.